When switching back to normal mode, a saved animation step is replayed by passing its whole "javascript:animationChange(...)" string to the page-change path. The document view should restore the last animation correctly. Otherwise viewers can land on the wrong slide or animation state after the mode switch.

Right now, when the animation callback fires, it sets lastPageAction to "javascript:animationChange(" plus the JSON plus ")". The replay in the posted Runnable always calls docView.changePage(lastPageAction), whether the stored value was a page or an animation. The comment near the store even assumes changePage can handle the javascript: form. It is not clear that changePage accepts a raw javascript: URL, and docView.animationChange already takes the plain JSON. So the safe replay is to route by type. If lastPageAction starts with the "javascript:animationChange(" prefix, I strip that prefix and the final closing parenthesis and pass the JSON to animationChange. Anything else still goes to changePage.

I prefer this over storing a separate type flag beside lastPageAction. It keeps the single field and the existing store format, and it only needs the replay branch plus a correction to the comment at the store site. The substring relies on the stored string always ending in exactly one ")", which holds for the way it is built here. Any other code that writes lastPageAction with the prefix probably needs a check to confirm the same shape. A test should pin down two things: a stored animation replays through animationChange with the exact original JSON, and a stored page action still goes through changePage unchanged.